Our code is full of explicit casts that add nothing: the value being cast already has the target type. In the validation error handling, every access to the error body of an AxisErrorResponse is wrapped in a cast to AxisErrorResponse.ErrorData. The same pattern appears elsewhere, around device source and sink lookups and enum converter results. These casts clutter the code, trigger redundant-cast warnings, and hide what the types really are. I want them gone, with the same validation error responses and the same service behaviour as today.

The exception handler has two overloads of prepareValidationErrorResponse, one for MethodArgumentNotValidException and one for ConstraintViolationException. Each builds an AxisErrorResponse with the REQUEST_DATA_INVALID message and BAD_REQUEST status, then works on its error body. It sets the message key, adds a data field error for each binding error or constraint violation, collects rejected or invalid values into a list of message parameters, and sets that list at the end. The constraint variant also reads a leading "<httpErrorStatus=...>" marker in a violation message and overrides the code with the integer found between "<httpErrorStatus=" and ">". Every one of these calls casts responseError.getError() to AxisErrorResponse.ErrorData first.

Those casts are only needed if getError() returns a wider type. The casts are being dropped in the other services as well: the first device source from getDevSources(), the first sink from getDevSinks(), and the results of the schedule-mode and TLS-protocol converters. That points to one tidy-up across the codebase. I still need to check that getError() is declared to return ErrorData, probably through a type parameter or a narrowed return type. If it is not, removing the cast will not compile, and the right move is to tighten that declaration rather than keep the casts.

I prefer deleting the casts to the other fix the code hints at, which is pulling getError() into a local ErrorData variable at the top of each method. A local would remove the repetition but still hide a cast if the type were wrong. Calling through a correctly typed getter lets the compiler check every call. The lambdas already capture responseError as an effectively final local, so calling getError() inside them needs nothing new.

Behaviour should not change. The same methods run on the same object in the same order, so the message key, field errors, message parameters and any status override come out as before. One subtle difference is where failure shows up. Before, a body of another type would have failed at runtime with a ClassCastException. After, that mismatch becomes a compile-time error, which is better. The ObjectError branch still passes a null field name, and the marker parsing is untouched. I am not taking on the rest of the handler, such as the raw new ArrayList(), as part of this tidy-up.

The same reasoning applies in the other files, and each needs the same check before its cast goes. In ListeningService, the lists from getDevSources() and getDevSinks() must be typed as lists of AamDevSource and AamDevSink. In AamSchedEvent, the schedule-mode converter must return NetspkEAamSchedMode. In SipServerServiceImpl, the TLS converter must return Cdri3ENetTlsFltProtocol. The AamSchedEvent Javadoc mentions the cast, so it should be reworded to state only that the stored mode has to map to a NetspkEAamSchedMode. Any imports left unused afterwards should be removed.

Tests should pin down the response shape. A MethodArgumentNotValidException with a field error and an object error should yield the REQUEST_DATA_INVALID key, one data field error per binding error (the object error with a null field), and message parameters holding the rejected values. A ConstraintViolationException whose message starts with "<httpErrorStatus=409>" should set the code to 409. Without the marker, the code should stay as set from BAD_REQUEST. Existing tests of the listening and SIP server services should pass unchanged.